DateFormats holds several public accessors for the same "yyyy-MM-dd HH:mm:ss" form, under different names, plus a second name for the date-only form. Callers pick among them at random, so it is unclear whether the variants differ. Each format should have one accessor, and every caller should use it.

In DateFormats, parser(), the formatter property, dateTimeFormat(), apiDateTimeFormatter() and dateTimeFormatter() all return the same FORMATTER value. dateFormatter() only calls dateFormat(). Their doc comments ("as the server sends dates", "the send date under actualtime_date") suggest they differ, but they do not. A reader looking at NotificationService or FetchUserTask could think the formats are separate and might "fix" one of them on its own. I keep dateTimeFormatter() as the one name for date-time, because it reads in line with display(). I keep dateFormat() for the date-only form and drop the other names. I keep the top-level FORMATTER constant as well, since other code probably still refers to it.

Every caller has to move over. NotificationHelper's actualtime_date writes and the NotificationService "send" parse switch to dateTimeFormatter(), FetchUserTask's last_login parse does the same, and ItemActivity's date-only fallback switches to dateFormat(). The property access DateFormats.formatter and any Java callers of parser() still need a search across the project. No output changes, because the pattern is the same. A test should check that dateTimeFormatter() round-trips "2024-05-31 13:45:00" and dateFormat() parses "2024-05-31".